A receipt item card holds the item's net amount in a local variable named afterDiscountOfCurrency. That name does not describe what the value is, and it makes the total line and the margin-percentage calculation harder to read. Other cards and printers have the same kind of problem with names like arg0, quantity_ and view1. The names should say what the values are, and behaviour should stay exactly as it is.

In the receipt item card's view setup, the value returned by receiptItem.getNetAmount() goes into afterDiscountOfCurrency. That local is used in two places. It is formatted with PosHelper.formatPrice into totalText, and it is the divisor in the margin percentage, which is computed as (int)(100 * margin / afterDiscountOfCurrency). That percentage is left empty when the value is zero. The comment above the margin line already talks about "the net amount", so the variable name is the only thing out of step. I'm renaming the local to netAmount so it matches both the getter and the comment. I'm not calling getNetAmount() twice inline, because one local keeps the zero check and the division working on the same value.

This is a rename only. The zero guard, the int truncation, the red colour when margin <= 0, and the text formatting all stay the same. Every use of the old name has to change together, or the code won't compile. The same cleanup applies elsewhere. In the other cards, printers and the display tracker, I'm renaming parameters and locals whose names don't match what they hold. One example is a Deposit parameter called dailySummary, which becomes deposit. No existing test should need changing. A quick check that the margin text still shows the truncated percentage, and shows no percentage when the net amount is zero, is enough.